ApiSourceLoader still builds its request against the API source endpoint using unclear wrapper types, f7.c_2 and i7.a_2 with a method a. It should read as plain Fast Android Networking calls with the standard StringRequestListener callbacks, and use the relocated servers.ServerEntry. That keeps it consistent with the other loaders and callbacks and readable.

Right now the loader, once it has an id, concatenates it onto the api source URL. It wraps that URL in new f7.c_2<>(new f7.c_2.c_3<>(api)) and registers an anonymous i7.a_2 whose a(ANError) routes to callback.onError(). The neighbouring HtmlSourceLoader uses a different inner builder, f7.c_2.b_2, which is becoming AndroidNetworking.get. So c_3 is probably the POST builder. I'll express this as AndroidNetworking.post(api).build() and register through getAsString with a StringRequestListener. The error hook becomes onError, to match how DownloadUrlCallback, FileUrlCallback and the rest now implement that interface.

The ServerEntry import has to move to servers.ServerEntry, like in the other files. The onResponse body should stay as it is. I should confirm the POST verb is right against the endpoint, because picking get would silently change behaviour. A test should check that a failed request calls callback.onError exactly once.